In the mall jobs tests, two places repeat the same walk: find a view showing some text, climb its parents until reaching the one whose parent is the ListView, then tap a button inside that row. One is the car booking helper and the other is the evaluate button on a dated plan. Tidy the tests so this row lookup is written once and each caller reads as one line.

Right now bookCar calls waitShown on the plate, walks getParent() until the parent is a ListView, and clicks item_student_available_plan_btn_date. The dated-plan step later in the file does the same walk by hand from "10:00-12:00" and clicks item_student_date_plan_btn_eva. The only real difference is the text and the button id. I'll pull the walk into a static helper that takes an Activity and the text and returns the row, meaning the list's direct child. Callers then call findViewById on that row. Taking Activity rather than CanAvailableActivity lets the plans screen use it too. I keep bookCar as a thin wrapper because its name says what the test means. Another test class does a similar cleanup, moving its inline header/footer row count into a small rows(ListView) helper.

The behaviour must not change. waitShown still does the waiting and the matching, and the loop condition stays exactly "parent is a ListView". If the text were shown outside any list, the walk would reach the view root, and the cast would fail the same way it does today. No new test is needed. The existing booking and review flows already cover the helper, and they should pass unchanged: ReviewDetailActivity still opens and shows "部门: 教练一组".